The binding inflation test stops at the first broken binding, so each run names only one bad layout. Its message is also usually a reflection wrapper that hides the real inflate error. The test should try every binding it covers: the plain inflated ones, the bind-only ones from included layouts, and the data-binding screen layout. At the end it should report every binding that failed, each with its name and the underlying error. The test should also inflate under the app's real theme, using the application context the other Robolectric tests use.

Right now `check` takes an already built binding object. It walks the public fields whose type is a `View` or a `ViewBinding` and asserts each one is non-null. The binding is built in the argument expression, through reflective `inflate`/`bind` calls or `DataBindingUtil.inflate`, before `check` even runs. Any exception there, or a failed `assertNotNull`, ends the whole test method. With dozens of binding classes in the lists, that means fixing one layout, rerunning, and hitting the next. Because the calls go through `Method.invoke`, the failure surfaces as an `InvocationTargetException` wrapping an `InflateException`, which may wrap the real cause. The useful part is buried.

My plan is to pass `check` a name and a lambda that builds the binding, so the construction itself runs inside a try. Whatever is thrown gets caught as `Throwable`, and I follow `cause` to the innermost one. I then record "name: cause" in a `failures` list and let the loops carry on. A single `assertEquals(emptyList<String>(), failures)` at the end fails with the full list in its message. I'd rather do this than use something like JUnit's `ErrorCollector` rule. I only need one summary line per binding, with the wrapper layers stripped off.

Catching `Throwable` also catches the `AssertionError` from `assertNotNull`. That is deliberate: a missing field and a crash both count as one failure for that binding. The `AssertionError` has no cause, so it is reported as itself, with its "Name.field" message. Note that only the first null field of a binding gets reported, since the loop exits at that assertion. If `make()` returns null, the `!!` throws a `NullPointerException`, which is caught and recorded too. The cause walk relies on `getCause()` returning null at the end of the chain, which is what `Throwable` does for a self-referencing cause.

Names come from `c.simpleName` for the reflective loops. The data-binding screen gets a fixed label, "ScreenBindingImpl", because the generic `inflate` call has no class object in hand. I'm also swapping the context to `RuntimeEnvironment.getApplication()`, which drops the `ApplicationProvider` import. I'm switching the theme to `R.style.AppTheme`, probably the theme the activities actually use, so the layouts see the attributes they expect at runtime. Whether `AppTheme` carries every attribute these layouts reference still needs a look against the manifest.

The test should pin down three things. Every listed binding inflates or binds without error under that theme. Every view or nested-binding field ends up set. And a failing run lists all offending bindings together with their root causes, rather than one wrapped exception.